The player and base activities use sleep-timer names for code that has nothing to do with a sleep timer. The field holding the interstitial ad helper and the methods that decide and show interstitials are misnamed. Several handlers are misnamed the same way. Names should match what the code does, so nobody mistakes ad logic for the sleep timer feature.

BaseActivity keeps an ActivityHelper in a field called sleepTimer. It is built only when no rewarded ad is active. toggleSleep returns true when the helper has an ad loaded and the ad count is reached. It also drops the helper if a rewarded ad has become active since. startTimer then shows the ad through a SleepTimerCallback. None of this touches sleep. The class also implements the real sleep timer listener and has a sleepMenuItem, so the names collide. In RadioPlayerActivity, showTimerOptions opens a CastPopup and showTimerDialog shows RadioOptionsFragment, so both names are wrong too. I'll rename the field to interstitialHelper across BaseActivity, RadioPlayerActivity and Mp3PlayerActivity. I'll rename the BaseActivity methods to isInterstitialDue and showInterstitial, and the handlers to showCastPopup and showOptionsDialog. The callback class and the comments that mention the old names need the same renames.

This is meant as a pure rename, but showSleepFragment becoming showRecordFragment also swaps its guard from DataCleaner.isPlaybackAllowed to isRecordingAllowed. That is a behaviour change, so I'll check it on its own. The logRateUsChoice to logRateUsShown swap also changes which analytics method is called, and needs the same check. The rewarded-ad test reads the protected field directly, so it has to switch to interstitialHelper. It should still pin down that the helper exists before the reward and is null once the reward is granted.